A trip row in the trip list shows its privacy icon, route, start time and recorded-events count. It does not show the trip's privacy mark (incognito or non-scorable) as readable text. Users should be able to see that status written out on each row.

Right now `content(item, showOptions, onOptions)` lays out a column of texts. One holds the route, made from `tripStartLocation`, `locationSeparator` and `tripEndLocation`. Then come `tripStartTime` and `eventsRecordedText`. The options button sits beside them when `showOptions` is on. Apart from the icon, nothing on the row states whether the trip is incognito or non-scorable. The `TripItem` carries an `aiNstText` value, probably a label derived from the trip's aiNst field, and it goes unused here. So the row never shows it.

I'll add one more body-small `Text` under the events line, drawn from `item.aiNstText`. It has to stay optional: most trips carry no privacy mark, and an ordinary trip should not get an empty line. So I render it only when the value is non-null. I also update the KDoc so it lists the privacy mark. A test should check two things: a marked trip shows its label text, and an unmarked trip shows no extra line. How `aiNstText` is filled still needs a look in `TripItem`.